On the recharge screen, the price text and the month selection are not reset when the user opens the count picker, or when switching into the tab that sets the default count of 1. The screen can then show a stale price, or keep an earlier month choice, so the price shown does not match what gets submitted. Both paths should return to the default monthly offer.

In the click handler, the detail_count branch loads the k_options array and sets monthIndex to 0. It refreshes balanceLabel and shows the list dialog, but it never touches priceView. So whatever price text a previous selection left behind stays on screen while the index has already gone back to the first option. The other branch works the opposite way. That is the one that sets inputMode, calls setRoomId(selectedTab), zeroes agentCount, and sets countView to "1" and priceView to the 20-yuan / 5000 K-coin text. It resets the visible price but leaves monthIndex at whatever was picked before. In both cases the displayed state and the internal state drift apart.

The fix is to make each branch reset both together. In detail_count, I set priceView to the same default string. In the tab branch, I set monthIndex to 0 next to the agentCount reset. This keeps things local and follows what each branch already half-does, so no shared reset helper is needed. A test should pick a non-default month, then trigger each path. It should check that monthIndex is 0 and that priceView shows the default monthly text.